The top screen activity no longer lines up with the current APIs of the dialog fragments it opens: image dialogs, coupon dispatch error, favorite registration start, airport flat-rate not found, MiveRia confirmation, ride-share agreement, cancellation-fee payment and the footnoted busy dialog. Their builder, listener and show names have moved on. Until the activity's call sites use the current names, this screen can't build. Every dialog should keep its behaviour: the same tags, the same duplicate guards, the same view-model callbacks and the same buttons.

Today the event handler in TopViewActivity opens each dialog the same way. It calls a static `builder(...)` (or `newInstance(...)` for FootnotedDialogFragment), chains setters such as `setMessage`, `setPositiveButton`, `onGoalRegisterClick`, `onFaqClick` or `setPhoneNumber`, then calls `build()` and finally `showDialog(supportFragmentManager, tag)`, or `show(...)` for MiveRiaConfirmationDialogFragment. The dialog fragments now expose different entry points and method names, so these calls no longer resolve. The job is to move each call site onto the current names while leaving the flow around it alone.

The new names are not uniform, so I can't do this with one global replace. ImageDialogFragment now uses `createBuilder` and `showInTransaction`. CouponDispatchErrorDialogFragment and FavoriteRegistrationStartDialogFragment show through `showWithTransaction`. AirPortFlatRateNotFoundDialogFragment starts from `from(...)`, takes `withPhoneNumber`, and shows through `showAllowingStateLoss`. RideShareModeAgreeDialogFragment uses `create()` and `showIn`. CancellationFeePaymentDialogFragment uses `newBuilder` and a plain `show`. MiveRiaConfirmationDialogFragment uses `newBuilder`, and its `show(...)` call stays as it is. FootnotedDialogFragment uses `create` plus `showInTransaction`. I match each class to its own vocabulary rather than adding compatibility aliases to the dialog classes. Aliases would keep two names alive for the same thing, and the dialogs are already settled on these names.

The listener renames need the most care, because I map them by meaning and not by spelling. On the coupon error dialog, the retry action goes to `setOnRetryListener` and the empty negative action goes to `setOnCancelListener`. The existing comment still holds: that button only closes the dialog. On the favorite start dialog, `onGoalRegisterClick` becomes `setOnGoalRegisterListener`, `onCancelClick` (which passes false) becomes `setOnRidingRegisterListener`, and `onSelectChanged` becomes `setOnCloseListener`. I still need to look at that fragment and confirm two things. First, the riding-register and close callbacks fire at the same moments as the old cancel and select-changed callbacks. Second, the close listener still hands a value to `setInValidRegisterFavoriteDialog(it)`. The lambda relies on that argument, and the comment says each selection change is forwarded. On the cancellation-fee dialog, FAQ, inquiry and pay become `setFaqClickListener`, `setContactClickListener` and `setNextButtonClickListener`. `setPayButtonTitle` is unchanged, and so is the HiddenStatus branch.

The show methods also need checking. I'm not assuming `showInTransaction`, `showWithTransaction`, `showIn`, `showAllowingStateLoss` and plain `show` all behave like the old `showDialog`. `showAllowingStateLoss` on the airport dialog in particular probably tolerates a saved instance state differently. The cancellation-fee dialog's `show` may be the framework method or a custom one. I should confirm that none of them would throw or drop a dialog in cases where the old call worked.

The guard logic doesn't change. The `findFragmentByTag` early returns for the account reminder, favorite dialogs and airport dialog stay in place. Received messages remain deliberately undeduplicated under the shared MESSAGE tag, and `onReceivedMessageShown` is still called right after display. Tags still come from TopViewActivityDialogTag. The ride-share request keys and the image, title and message resources are untouched.

For tests, a build of the module is the first check. Beyond that, a test should confirm that each event puts a fragment in the manager under the expected tag. It should also confirm that the guarded events don't add a second dialog when one is already present. Finally, it should check that clicking each dialog's buttons reaches the same view-model methods as before: retry for the coupon error, true or false for `checkRegisterFavoritePlace`, the selection value for `setInValidRegisterFavoriteDialog`, and `onAirPortFlatRateNotFoundDialogPhoneNumberClick` with the phone number.